Every test class that needs a signed-in user keeps its own private copy of the login-through-the-login-screen routine. The copies have drifted apart in how they click and how long they wait. One shared login used by all the server tests is wanted, so they behave alike and change in one place.

Right now the search-tab tests have their own `logIn`. It launches `LoginActivity`, waits for `btnLogin`, fills `userName` and `tvPassword`, presses the button through the class's `click` helper, and idles until the activity is finishing with the default timeout. The bidding, listing, notifications, my-page, paid-membership and product-detail tests each repeat this with small differences. Most call `performClick` directly. The product-detail copy skips the wait for the button and uses its 60-second `wait`. Because of this drift, a login that passes in one class can time out in another.

I'm moving a single protected `logIn` into `ServerTestBase`, so each private copy goes away along with its `LoginActivity` import. The shared version keeps the wait for the button and uses the longer 60-second bound, since that covers the slowest case. It also clears earlier click records before pressing the button, so the login click is handled the same way whether a class used `click` or `performClick`. Imports like `EditText` and `View` may still be used elsewhere in each file, so I need to check them one by one. Tests should confirm that every class still reaches a logged-in `MainActivity`.